When one page filter wraps another, page lookups give wrong results once the total page count has been queried. The first lookup maps through the inner filter correctly, but later lookups skip it. Asking for the original communicator should never change how a filter maps pages.

Today getOriginalComm walks down to the innermost non-PageFilter communicator and writes it back into originalComm. After the first call, which getPhysicalTotalPageNum probably triggers, the outer filter's originalComm points straight at the base communicator. Every later delegating call then bypasses the inner filter. The instanceof PageFilter checks in getPage and getDrillDownPage also stop seeing a filter, so the inner mapping is lost. The nested case breaks this way: with an outer map of {1, 2} over an inner map of {5, 7, 9}, page 1 first reaches the base as 5, but after the total is asked it no longer goes through the inner map.

I'll walk a local variable down the chain and return it, leaving the field untouched. Keeping the shortcut is tempting, but it is exactly the bug. The walk costs only a short loop. The doc comment must say the field is left alone. A test should nest two filters and call getPage(1), then getPhysicalTotalPageNum, then getPage(1) again. It should assert that the base communicator sees 5 both times.